When a booking push marked as a reassignment carries a vehicle_id that is not a number, such as "five", the app should quietly ignore that push. Today it may open a screen or fail. A malformed reassign push must never start any activity for the driver.

The push handling for booking notifications probably reads the vehicle_id out of the data object as a number when booking_reassign is "true". With a value like "five", that parse probably throws or falls through to a default. Either way, the driver could be shown a screen for a push the app could not read. I want the reassign path to check that the payload is readable before it acts. If it is not, it should drop the push and start nothing. The exact place where the parse happens still needs a look.

To test this, I build the payload from the stub server's own bookingPush(1001). I parse it with Gson, add booking_reassign "true" and vehicle_id "five" into result[0].data, and send it through TestSupport.push. Then I assert that the next started activity on the application is null. Building on the real push shape means everything except those two fields stays valid.